The parent settings screen no longer builds. Its imports name a utility class and a server-settings callback type that do not resolve in the project as it is now laid out. It should compile again and keep fetching the teacher's WeChat id and QR code exactly as before, so parents still see and can copy that contact.

ParentSettingActivity imports AppUtil from com.teldato.qpx.newerge.Utils. Elsewhere in the project, AppUtil is imported from com.tellalia.txb.erge.utils, so I point this import at that package. OkHttpUtil goes the other way across several net classes, so I only change the one import this file needs. The server-settings request builds an anonymous TxbHelper$RequestCallBack through a separate import. That name, with its dollar sign, is unclear and does not work as a reference to a nested type. I will reference the callback through its enclosing class, as TxbHelper.ServerSettingCallback, and drop the extra import.

Before doing that, I need to confirm that getServerSettingData takes that type. I also need to check that its methods match the overrides here, onSucess(Object) and whatever failure method follows, or the @Override annotations will break the build. I am keeping the callback body unchanged. Success casts to ServiceSetting.DataBean and fills the WeChat id and QR code. Failure or no data leaves teacher_wechat empty, so the copy button copies an empty string. A check should confirm the screen compiles and that the success path still sets the id and QR code.